Private lists are capped across all users together, so once enough people have created private lists, nobody can create another one, even someone who has none. The cap on private lists should apply to each owner separately, while other list types keep their shared cap.

Right now `AesopCollectionHelper.create` counts every row in `lists` with the requested type. If that count is at `MAX_LISTS` or above, it throws `AesopCollectionException` 19, "Maximum number of lists reached". For type 32, the private lists, this means one busy user can use up the quota for everyone. The owner id is already worked out in `create` as the id of the first entry in `owners`, but only after the check. So I will move that line above the count. Then I will narrow the query with `type <> 32 OR owner_id = ?`. Other types still count globally, and private lists count only those of that owner. I prefer one conditional query over branching in Java because it keeps a single code path. When `owners` is empty the owner is null, and for type 32 the comparison against NULL matches nothing. That case still needs a look.

The test should show both sides of the rule. I seed bob with 100 private lists through direct SQL, numbered 1 to 100. Alice adding a private list must still succeed. Bob adding number 101 must fail. The error reaches the web layer as `list_limit_error`, which is probably how code 19 is mapped.